The registration check on Client is named as though it validates only an email address, but it also checks the password, rejecting short or missing passwords alongside malformed addresses. The name misleads anyone reading or calling it. It should say that it validates the whole registration input. Behaviour must stay the same.

Today the test calls Client.isValidEmail with a password and an address. The expectations show that "secret1" with "ala@example.com" is accepted. A password of "short" or null is refused. So is "a@example.com", and so is "ala@example" with no dot in the domain. The method judges both fields together, and the email-only name hides the password rule. This fits a wider cleanup in which Client fields such as autoConnect, messageBody and note become keepUnknown, serviceLogin and savedVersion, so that names match what the values hold.

I'll rename the method to validateRegistration and leave the logic alone. Splitting it into separate password and email checks is tempting, but that would change the API shape beyond a naming fix. Every caller needs updating, probably including the registration screen. I still need to search for them. The test should keep the same five cases under the new name, so the accepted and refused inputs are pinned down exactly as before.